The card-list presenters still expose the old loader API: an `updates` stream of list updates, a key getter and setter, and `update(amount)`. They should expose the item-selector API instead: a state stream, the selected key, selecting a key, and selecting an amount. This keeps the presenters consistent with the reworked loader and with `MediaController`.

Right now `DefaultPresenter` delegates to its loader through `updates()`, which reads the loader's `updates` field as a `ResultLiveData<ListModel.Update>`. It also passes through `getKey`/`setKey` and `update(double)`. The loader is now built on `AbstractItemSelector`, which implements `MediaController`. That interface declares `getSelected`, `getState` returning `ResultLiveData<AbstractItemSelector.State>`, `select(UniversityKey)` and `selectAmount(double)`. The old members no longer match what the loader offers, so the presenter has to follow. I am renaming the methods to mirror the loader rather than keeping the old names as adapters. The `ListModel.Update` type does not map cleanly onto `State`, and one vocabulary is simpler.

State now comes through the `getState()` accessor instead of a direct field read. I keep the null check on the key passed to `select`. `CardListPresenter` itself has to declare the new signatures, and `DefaultPresenterFactory` needs the identical change. Callers of the old names probably need updating too, which is worth checking across the project. A test should verify that `select` and `selectAmount` change the loader's selected index and that `getState` reflects it.